The menu item adapter and the filter items adapter each carry their own copy of the code that downloads an item image from a URL and decodes it into a bitmap. The two copies can drift apart. One shared helper should do this, with the same behaviour: no image when the fetch fails.

Today, MenuItemAdapter and FilterItemsAdapter both build an AsyncTask whose doInBackground opens an HttpURLConnection to strings[0], sets doInput, connects, and decodes the input stream with BitmapFactory. Each copy then closes the stream inside the try and disconnects in a finally block. Both catch MalformedURLException and IOException separately, print the stack trace, and return a bitmap field held on the task, which stays null on failure. I am moving this into a static method on Utils that takes the URL string and returns the Bitmap, or null when the fetch fails. MalformedURLException is a subclass of IOException, so one catch is enough. The bitmap becomes a local rather than a task field. The network call has to stay inside doInBackground, so I keep the AsyncTask in each adapter and keep the helper synchronous.

Each adapter's doInBackground then becomes a single call to the helper. The java.net and IO imports in the adapters are no longer needed there, and FilterItemsAdapter needs an import of Utils. MenuItemAdapter probably still uses BitmapFactory for local files, so I should check before dropping that import. As before, if getInputStream or decodeStream throws, is.close() is skipped, but disconnect still runs. A test should check that a malformed or unreachable URL returns null without throwing.